In the featured apps screen, after the fragment is recreated (for example on rotation), tapping anywhere on the list re-sends the featured apps request. This happens even when the previous load worked fine. It should only happen when the last load actually failed. The tap-to-retry behaviour should come back after recreation only if the error state was showing, so taps don't reload a healthy list.

The fragment is retained, so its view-setup code runs again after recreation. The first pass sets the adapter, calls accessor.get() and sets listInitialized. Every later pass takes the else branch and unconditionally calls getView().setOnClickListener(this). onClick clears the listener, hides the list and calls accessor.get() again. So after a rotation, any tap on the view of a successfully loaded list starts a new request and flashes the progress state. The failure callback is the only place that deliberately installs the retry listener, and it also sets the "error_retry" empty text. The fragment doesn't remember that failure across recreation, which is the root cause.

I'll keep a boolean, loadFailed, on the retained instance. It is set true in the failure path next to setOnClickListener, and reset to false in onClick when a retry starts. Then the recreation branch restores the listener only when loadFailed is true. I prefer this over inspecting the empty text or list state, because the flag mirrors exactly when the listener was installed. A repeated failure after a retry sets the flag again. I'll also update the comment to say the listener is restored only after a failed load. A test should cover both cases: after a successful load and a recreation, a click does not call accessor.get(). After a failed load and a recreation, it does.